Transfer and backup services each use a different home-grown event bus, which makes them hard to maintain. Move them onto the greenrobot EventBus library, keeping one rule: the bus holds only the latest progress event for a screen that subscribes later. The static cancel entry point should be called stop.

Right now TransferService uses messaging.EventBus. Its post routine calls clearEvents() and then publish(), so the bus holds at most the latest event, and finish() calls clearEvents() again. DriveService and the vcard code do the same thing with their own bus classes. The greenrobot EventBus can do this directly: removeAllStickyEvents() followed by postSticky(). I want sticky rather than plain post because a plain post would be missed by an activity that subscribes after the event was sent. Since removeAllStickyEvents() drops every sticky type, the "at most one event" rule still holds across the different event classes.

Renaming clear(Context) to stop(Context) means every caller has to be updated. The method still sends ACTION_CLEAR. Subscribers probably need @Subscribe(sticky = true) handlers, and that still needs a check. A test should show that after two posts only the second sticky event remains, that finish() leaves no sticky event, and that stop() still starts the service with ACTION_CLEAR.